The settings, search, passcode, session and debug screens hold their lists as com.mimezo.tasks.GridRecyclerView. We want them to use the shared RecyclerListView component from com.mimezo.ui.Components instead, so there is one list type across the app and a single place to maintain list behaviour.

In SwitchRunnable, after the countries merge task is queued, the code casts fragment.viewProvider to SearchViews. It reads views.listView into a local GridRecyclerView. If a search has started and the list's currentAdapter is not the countries adapter, it swaps the adapter with animations disabled. The field type comes from SearchViews. Once SearchViews and the other view holders (ViewsHolder, ViewPair, ListViewsPair, PasscodeViews3 and the rest) declare RecyclerListView, this local and its import have to follow, or the file won't compile. The simplest fix is to switch the local's type and the import rather than cast, and to leave the logic as it is.

One thing still needs a look: RecyclerListView must expose currentAdapter with the same meaning, since the check depends on it. It should also accept the adapter swap the same way. Other places that build these holders, such as AutoDownloadSettingsFragment, have to construct RecyclerListView too. A test should confirm that when the search has started and another adapter is showing, the countries adapter is swapped in without animation, and that it is left alone otherwise.